The action-selection handling for a device row in the activation request lives in `DevicesViewHolderActionSelected`, apart from `DevicesViewHolder`. It cannot reach the holder's question setup, item-update callback or action-to-item conversion, which are private. Selecting an action should rebuild the row and its signal forwarding questions as before.

`DevicesViewHolder` keeps `onUpdateItem`, `initQuestionManager` and `returnActionUpdateTypeItem` private. `DevicesViewHolderActionSelected` calls `holder.initQuestionManager(item.signalForwarding, binding.rvQuestions)` for Repeater and Emta rows. It probably also needs the callback and the action conversion to rebuild the item when an action is picked. Kotlin's private blocks all three. I'll make them `internal` rather than public. Both classes sit in the same module, and internal keeps them out of wider reach. Moving the functions into the helper, or passing them in as extra lambdas, would copy state the holder already owns and add churn for no gain.

The `when` over `ActivationItems` in the helper should get an explicit `ActivationItems.Header -> Unit` branch. That covers every case of the sealed class, and headers have no questions to set up. `returnActionUpdateTypeItem` already returns a `Header` unchanged.

The Robolectric `DevicesViewHolderTest` drives the holder from Java. In these lines it only calls public members such as `bindData`, `buildItem`, `validateViews` and `getBinding`, so Java's view of the internal names doesn't matter here. The test should pin down that binding an Ont shows its action, that it fails validation while empty, and that after filling it in the built Ont carries the matching model id, serial, action and reported series.